Several observe methods on the driver DAO have names that don't match the table they watch. observeDriverStatusList returns price-factor rows, observeDriverDailyRevenueList returns status rows, and observeDriverStatusById watches performance. Callers can't tell what they get. Each name should describe the data it emits.

Right now observeDriverList watches DriverEntity and DriverRoleAccessEntity through DriverJoinReader. The local data source casts that to a single Flow<DriverEntity?>, so a singular name fits. observeDriverStatusList watches DriverPriceFactorEntity via PriceFactorQuery, and observeDriverDailyRevenueList watches DriverStatusEntity via DriverStatusListQuery. observeDriverStatusById takes a statusId but queries DriverPerformanceEntity through EntityByKeyQuery. The names and the tables have drifted apart, and one name now sits on the wrong method, so callers cast flows to whatever type they assume. I'll rename by what each query returns: observeDriver, observePriceFactor, observeDriverStatusList, and observeDriverPerformance(requestId). I'm not moving query bodies between methods, because their behaviour is right; only the labels are wrong.

The DriverDao interface has to change in step. DriverLocalDataSource and DriverStatusListViewModel call these methods and need their call sites updated. Reusing the name observeDriverStatusList is the risky part. Any caller still expecting price factors would compile silently against status rows, so I need to check every use of it. A test should collect from each observe method and assert the entity type it emits.